This class does not compile. It imports FfmpegLoadException from the libffmpeg exceptions package, but the ffmpeg loader now throws the exception from the libffmpeg errors package, so the import no longer resolves. The import should point where the loader expects, so the app builds and keeps reporting ffmpeg load failures.

This file imports FfmpegLoader together with FfmpegLoadException, and it probably catches that exception around loading ffmpeg. The rewritten FfmpegLoader declares load with the exception from the libffmpeg.errors package and throws it when copying the "ffmpeg" asset fails. The import here still names libffmpeg.exceptions. If that class is gone, the file fails to compile. If both classes still exist, a catch on the old type would not match what load throws. In both cases the fix is the same: point the import at errors.

I only touch the import. The class name is unchanged, so the catch blocks and any other uses stay as they are. A wrapper or an alias would leave two exception types for one failure. I still need to search the project for other imports of the old package and fix each one the same way. A build is the main check. A test could also make the asset copy fail and assert that this class handles the FfmpegLoadException thrown by load.